Clean up redundant casts and conversions in the full-screen video player. Casts that change nothing add noise and trigger lint and IDE warnings, which makes real problems harder to see. Playback, the seek bar and forward-seek behaviour must stay exactly as they are.

In the progress updater, the result of utils.getProgressPercentage(currentDuration, totalDuration) is wrapped in an (int) cast before it goes to videoSeekBar.setProgress. In the seek-forward handler, mediaPlayer.getDuration() is cast to int before being passed to seekTo. The seekTo cast is a no-op, because getDuration already returns int, so I drop it. The sibling cleanup in LessonDescription removes the same kind of clutter: toString on string concatenations, a (View) cast on findViewById, and String.valueOf around a list element.

The progress cast needs care. It is only redundant if getProgressPercentage already returns int. If it returns a double, removing the cast breaks compilation instead of being a no-op. I need to check that method's signature in utils before removing the cast. Since these are pure refactors, existing tests are enough. A quick manual check that the seek bar still advances and that seeking past the end still jumps to the duration would confirm nothing changed.